The callback parameters in the navigation activities have misleading names. In BuildInNavActivity, onSuccess calls its third argument "error", and onError uses "event" and "errno". Readers take a success message for an error. The names should say what each argument carries, consistently across the activities.

In BuildInNavActivity, onSuccess takes (Object data, int action, String error), dismisses the progress dialog, and switches on action. Every result is then posted to EventBus as a SharedModels.ApiResult with code 200, and the third argument is passed through. That argument arrives on a success path, so calling it "error" misleads anyone reading the switch or the EventBus consumers. I am renaming it to "message" and updating the comment to match. The onError parameters "event" and "errno" are unclear in the same way. IntercityOrderNavActivity is moving to (status, requestCode, ...), so I am using those names here too.

This is a pure rename. The argument order, the ApiResult constructor calls, the constant 200 and the switch on action all stay the same, so behaviour does not change. The files just need to compile. Existing behaviour tests on the EventBus payload should pass untouched.